Some names in the portrait editor fragment point the wrong way. The helper that rotates a pair of part images in opposite directions calls its two image arguments "ear1" and "ear2". It serves any two-part pair, though, and those names are the same as the fragment's own ear view fields. The setup method called "initListener" only looks up the part views by id and attaches no listeners. Anyone reading the code gets misled about what it does. Please give these clear names and keep the behaviour exactly as it is.

Today executeUpdateDegree takes two ImageViews named ear1 and ear2, plus isAdd and isRecordAction. Going outward, it checks that the first rotation is above -46 and the second is below 46. When isRecordAction is set, it pops one entry from commandManager and pushes a TwoPartsHistory built from both views, currentEditingIndex and the thinSeekBar progress. It then moves the first view down one degree and the second up one. The other direction mirrors this with the opposite comparisons. Nothing here is specific to ears. The trouble is that the fragment also has fields called ear1 and ear2, which get assigned from R.id.ear1 and friends. So inside this method the parameters shadow those fields. A reader cannot easily tell whether a given use means the argument or the ear view, and the name suggests the method only works on ears.

I'll rename the parameters to imageView1 and imageView2. Renaming them to match whatever part is being edited doesn't fit, because the method is generic. The risk is that this is a shadowing situation: if I miss any occurrence, it still compiles, but it silently binds to the ear1 field instead. So every read of getRotation, every setRotation and both TwoPartsHistory constructions in both branches must use the new names. I'll confirm afterwards that no bare ear1 or ear2 remains inside the method body.

initListener gets the same treatment. Its body assigns parentBackground, hair_part_2, ear1 and the other part views via findViewById, so findPartViewsById describes it. It sits beside findBtnByIdControl, which already follows that naming pattern. The method is private, so its only caller should be the setup code in this fragment, right after savePortraitBtn is wired up. I still want to search the project to be sure nothing else refers to it by name, for example through reflection or comments. Similar naming cleanups are going into other fragments alongside this, such as the emoji tab widths, the two-part tap callback parameters and the OpenCV black-and-white helper. They don't affect this file.

Since the semantics must not change, a test should pin down the existing behaviour rather than anything new. Starting from rotations 0 and 0, repeated outward steps should reach -46 and 46, and the next press should do nothing. An inward step should reverse the rotations symmetrically. When isRecordAction is true, a history entry should be pushed only when a step actually happens, and a press at the limit should leave the undo stack alone. When isRecordAction is false, nothing should be recorded at all.